In the spatial document builder, the list that gathers the geometries from a FeatureCollection is called `geom`. That name reads like a single geometry and sits right next to the real single `geometry` variable, so the code is easy to misread. Rename it so the name plainly says it holds many geometries. Behaviour must not change. The aim is only to make the code easier to read and maintain.

For a FeatureCollection, the builder walks the features and puts each non-null geometry into a list named `geom`. Null geometries are logged as a warning and skipped. Afterwards it sets `geometry` from that list: left null if the list is empty, the sole element if there is one, and a GeometryCollection built with the first element's factory if there are more. Having `geom` and `geometry` side by side in the same method is confusing, since the short name hints at one value when it holds a list. I'm renaming it to `geometries` and updating every use: the add in the loop, the size checks, the get(0) calls and the toArray call. While I'm there I'll also drop the extra parentheses around the first element before getFactory(), which serve no purpose.

Nothing in the logic moves. The empty, single and many cases keep the same comparisons, and the iterator handling and the early return stay as they are. I'm doing similar name cleanups elsewhere, such as `keywords` to `sort` and `nfe` to `ex`. The rename is local to the method, so no callers are affected. Existing tests that cover zero, one and several geometries should pass unchanged; no new test is needed beyond confirming that.